The MP3 recording dialog calls single-letter methods (b(), e(), a_(), a()) on its Lottie views and its slide animator. Their meaning is unclear, and they probably don't match the libraries' public API. The dialog should play both recording animations when recording starts, stop them when the recording view goes away, and slide its content in over 300 ms on first resume. The code should say this plainly.

Today RecordMp3Dialog builds a recording view with two LottieAnimationView instances, left and right, both loaded from "recording/recording.json". It starts them with b() and stops them with e() in removeRecordingView before the view is detached from rootLayout. In onResume-style code guarded by animationStarted, an ObjectAnimator on translationY is configured with a_(300) and a(). The intent is clear from context, but the names are not. I'm replacing them with the documented calls: playAnimation, cancelAnimation, setDuration(300) and start. That keeps the behaviour the surrounding code and comments describe, without wrapping or renaming anything. Adding a helper would only hide the same unclear calls.

Ordering stays as it is: both animations are cancelled before removeView, so nothing keeps animating once detached. The one-time slide still depends on the animationStarted flag. RecordDialog has the same animation code and needs the same renames, and other callers probably do too. A test should check that both animations run while recording and stop after removal, and that the slide runs once, lasting 300 ms.